The color palette adapter's cell-building code is hard to read. The overlay button is held in a variable called image2 with layout params called imageParams2, so it looks like a second copy of the swatch image. The API-level check also uses a bare 16. I want the code to say what these things are, so later changes to the palette grid are less error-prone. Behaviour must stay exactly as it is.

In getView the adapter builds a RelativeLayout cell holding two views. One is an ImageView called image, which shows either the custom selector drawable at position 0 or a mutated oval GradientDrawable tinted with the item's color. The other is an ImageButton with the select_font background. That button is stored in a variable typed as ImageView and named image2, and its centred WRAP_CONTENT params are named imageParams2. Those names suggest it is a second swatch image, when it is really the selection overlay button. I'll rename them to selectButton and buttonParams. I'm keeping the declared type as ImageView, since changing it isn't needed for clarity and keeps the edit minimal. I'll also swap the literal 16 in the setBackground/setBackgroundDrawable check for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the check reads as intended and matches the comment beside it.

This is purely a rename inside one method, so nothing outside it should reference these locals. I'll still check the rest of getView for remaining uses of image2 or imageParams2, such as where the button is added to the container, and update those too or it won't compile. No test asserts new behaviour. The point is that the cell still renders the same views with the same params, which existing UI checks or a quick manual look at the palette should confirm.